The holder class for our options-menu resource IDs is called AnimatedVectorIds, yet every constant in it (av_scan_screen, av_mail_send, av_web_view, av_main) is passed to a MenuInflater. The name misleads anyone reading the fragments and activities. It should be renamed so it says it holds menu resources.

Each scan fragment variant calls onCreateOptionsMenu, inflates AnimatedVectorIds.av_scan_screen before calling super, and imports that class. The same holds for the incident report, contact-us, campaign and main template screens with their own constants. The constants are menu resources fed straight to inflate, so the class name describes the wrong resource type. I am renaming the class to MenuIds and keeping its package, its constant names and its values. That makes every call site a pure import-and-qualifier swap, and the inflate-before-super order stays exactly as it is. I am not renaming the av_ constants themselves. They probably mirror the resource names, such as the resName "av_main" in @OptionsMenu, and changing them would ripple into resources.

Every importer has to switch in the same step or the build breaks. That means the three scan fragments, the incident report and contact-us fragments, the campaign and main template activities, plus any other importers the rest of the project may have, which still need a search for AnimatedVectorIds. The comment in MainTemplateActivity_ names the class, so it needs updating too. The class comment says av_main is av_mail_send plus one, which still applies after the rename. No behaviour changes, so compiling plus a smoke test that the scan screen inflates its menu is enough.